When a fleet's web service sends a premium receipt (the 4MCPR driver message) whose pickup and drop dates carry a zone west of UTC, such as "/Date(1766048400000-0500)/", the driver should still get the premium receipt screen showing the trip total. This probably fails today, so drivers in those fleets may see no receipt. Receipts should appear whatever the sign of the fleet's zone offset.

On the payment summary, a 4MCPR message with TripNbr, Total, PickupDate and DropDate should lead to a PremiumReceipt activity showing the total. The dates use the "/Date(millis±hhmm)/" form. My guess, which I still need to confirm in the parsing code, is that the date handling copes with no offset or a positive one but not a leading minus. A "-0500" offset would then break parsing of the whole message, so the receipt screen never opens. The millisecond value is already UTC and the offset only says which zone the writer was in. The parser should accept either sign and take the millisecond part as the instant, not treat the offset as part of the number or reject it. I need to make sure dates with no offset and with "+hhmm" still parse as before.

The test turns auto-printing of premium receipts off so the screen path runs, starts trip 7403, and opens PaymentSummary. It then pushes the message with both dates at -0500 and waits for the next started activity. It checks that the activity is PremiumReceipt and that txtTotal reads 25.00 once any "$" is stripped.